On the video play page, a problem report sent before anything has started playing does not say which video it is about. It needs to carry the title's id and, for a series, the season and episode shown on the page, even when the report follows a playback error. Turning the device also goes wrong. In landscape the player area keeps its portrait height and the detail content stays scrolled wherever it was, so the video does not fill the screen. Landscape should give the player the full screen height, and portrait should bring back its usual height.

The problem report dialog opens from the player's help icon and builds its upload from whatever issue information the player holds. As far as I can tell, that information only arrives once playback is under way. That fits the symptom: a report sent straight after opening a page, or after a load failure, has no ttid, season or episode. The view model can already describe the current video through getPlayIssueInfo, so I plan to hand this to the player whenever what the page knows changes. That happens when the meta arrives next to setVodTitle, when the episode list updates after updateDataList, and when a play error comes in. In the error path I chain it after hideLoadingBox, which probably means hideLoadingBox has to return the player; I still need to check that. I prefer pushing at these points over having the dialog pull from the activity, because the player stays self-contained and no new reference back to the activity is needed.

For rotation, onConfigurationChanged currently hides the title bar in landscape and then passes the change on to the player. The layoutPlayer container keeps its height, so the video stays small. I will remember the portrait height in mPlayerHeight the first time I see it, set the height to DensityUtil.screenhightPx in landscape, and put back the remembered value in portrait. After resizing I scroll the first child of layoutVodDetail back to the top so the player is in view. I call DensityUtil.init before reading the screen height so the value matches the new orientation.

There is one edge case I need to check. I take the stored height from params.height the first time, so this only works if the layout gives the player a fixed pixel height. If it is MATCH_PARENT or WRAP_CONTENT, the value is not positive and would not be stored, and a later portrait turn could pick up the landscape height. I also need to confirm that the scroll container really is child 0 of layoutVodDetail.

The tests should open an episode page that shows "S1E2", send a report before anything plays, and check that the upload carries ttid tt0903747, season 1 and episode 1, alongside the existing movie report check. A rotation test should turn the page through the activity controller that the driver keeps, and check that the player grows to the screen height and then returns to its earlier height.